When a user changes an event's reminder in the phone calendar (for example from at start time to 30 minutes before), reopening Appointments and syncing keeps sending the old lead time to the watch. The watch should get the reminder the event has now.

Right now `InstanceCursorWrapper.getAlarmTime` reads `REMINDERS_INDEX_MINUTES` from the instances cursor. That cursor carries no reminder minutes, so the value does not follow the event's real reminder. I fetch it from the event's reminders with `getReminders(_context, getEventID())` and take the first reminder's minutes, or 0 when there are none. The wrapper then needs a `Context`, so its constructor takes one and the query call site in `CalendarHelper` passes it.

The reuse check in `AppointmentProcessingHelper` compares the stored `getAlarmMinutes()` against the raw wrapper value. The stored minutes probably pass through `thresholdAlarmTime` when an appointment is built. In that case, comparing against the raw value could see a change that isn't real, or miss one that is. So I compare against `thresholdAlarmTime(wrapper.getAlarmTime())`, which puts both sides in the same terms.

A test should load the appointments with the reminder at 0. It then changes the reminder to 30, reopens Appointments, syncs, and asserts that the watch's appointments file records 30. It must restore the fixture afterwards.